On the guided keyboard experience screen, tapping an example question sometimes deletes the wrong row. The code assumes the last row is always the "open WeChat to try" prompt, but when it isn't, a real message disappears. A prompt row can also be left just above the newly added guide message. Separately, the keyboard-ready step can run more than once, so the "guide/shurufa" event and the "keyboard switched successfully" success event are reported repeatedly and inflate the funnel numbers. Only the prompt row should be removed, and each event should count once.

When an example item is clicked, the handler removes the last adapter row whenever `adapter.data` is non-empty. The comment explains why: loading and every reply end with `addOpenWxTryMessage`, so the last row is usually the open-WeChat prompt. "Usually" is the weak point. If the list ends with a user message, a reply, or a guide message, that row is deleted instead. I want the removal to depend on what the row is, not on where it sits. So I check `lastOrNull()?.messageType == QuesExampleBean.OPEN_WX_TRY` before removing. `lastOrNull` also covers an empty list without a separate size check.

The delayed callback that appends `buildGuideMessage()` has a similar risk. During the delay, something (probably a reply path) may have appended a new prompt row. Then the guide message would land under a stale prompt. I apply the same type-checked removal at the start of that callback. Because it is guarded, nothing happens when the last row is a real message.

The keyboard-ready method may be called several times, for example each time the keyboard is switched back. It fires `TrackUtil.onEvent("guide", "shurufa")` every time. A `readyTracked` flag lets that event fire only once per activity instance. For `onEventSC`, I only report when the adapter is still empty, meaning the list hasn't been filled yet. `readyTracked` is already true at that point, so the real gate is `adapter.data.isEmpty()`. This means the success event can fire again if the list is empty on a later call. Whether that matters depends on where the list gets filled, which I still need to check.

A test should cover three things. First, clicking an example when the last row is not a prompt leaves that row in place. Second, a prompt row added during the delay is gone before the guide message appears. Third, repeated ready calls produce only one "shurufa" event.